On the main screen, if the system recreates the screen while the music bottom sheet is open, the sheet comes back. Tapping "Choose a song" on that restored sheet then crashes the app instead of opening the song picker. The restored sheet should behave like a freshly opened one.

MusicBottomSheetFragment keeps its clickListener as a lateinit property, and only show() sets it. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor, so show() never runs. The listener stays uninitialized, and the first tap throws UninitializedPropertyAccessException. My plan is for setupDialog to check whether clickListener is initialized. If it is not, setupDialog takes the listener from the hosting MainActivity's musicBottomSheetClickListener. A fresh show() still sets the listener itself, so that path is unchanged. The cast assumes MainActivity is the only host, which I believe holds, but I should confirm it.

The test goes in MainScreenTest. It runs first setup, grants READ_MEDIA_AUDIO, and dismisses the welcome view if it is visible. It then taps mainPhotoRollMusicButton and recreates the activity. Next it finds the sheet by MusicBottomSheetFragment.TAG and clicks chooseASongTextView. Finally it asserts that the next started-for-result intent is ACTION_PICK. That checks that the restored sheet really reaches the activity's handler and does more than just avoid the crash.